Page-routing events such as switchTab should go through the host's queue under one handler contract, where the handler method is called handleEvent. The tab-switch code in AppPage still overrides a method named handle, so it does not match that contract and must be brought in line.

AppPage dispatches two switchTab events through host.dispatchApiEvent, each with an anonymous ApiEventHandler. One comes from the tab-switch API and the other from a tab-bar tap. Each overrides a method named handle that calls pageManager.onSwitchTabEvent and returns WAIT_FOR_SIGNAL. The tap version also calls onTabItemTap. The handler contract now declares a single method, handleEvent, and FinAppletApiEvent.invokeHandler calls handler.handleEvent(this). Because both overrides carry @Override, a method named handle would fail to compile. I rename both overrides to handleEvent and leave their bodies and return values as they are. I could add a bridging default method instead, but one method name keeps Java and Kotlin callers on the same contract. Other anonymous handlers elsewhere in the project probably need the same rename and still need a look.

The queue behaviour around a waiting key event is pinned by the EventQueueManager test. A key event that returns WAIT_FOR_SIGNAL holds the queue. Only cancelEvent with the running event's key lets the next event run. Once the queue drains, hasPendingEvents returns false. That test does not cover the waiting that switchTab relies on, since both switchTab events are posted as non-key events.